When an invoice lists a MEMBERSHIP payment that has been marked for deletion, the printed invoice still shows that deleted payment's amount. Only payments that are still active should count, the same way the earlier payment loop already ignores deleted rows. Otherwise the totals printed for customers are wrong.

In the invoice builder, after the VAT display flag is set, I loop over `payments` and take the amount of the first entry whose `getPaymentType()` equals `PaymentType2.MEMBERSHIP.getValue()`, storing it in `xTemp` and breaking. The existing comment says outright that, unlike the loop above, this one does not skip DELETE rows. So if the user removed a membership payment and the row is still in the list with `getEEditMode() == EditMode.DELETE`, its amount is what gets printed. If a deleted membership row sits before a live one, the live one is never reached at all.

The fix is to skip any row whose edit mode is `EditMode.DELETE` before the type check, matching the earlier loop, and to update the comment to say so. The first-match-then-break behaviour stays as it is. A test should cover three cases: a deleted membership payment followed by an active one, where the active amount should be used; only deleted membership payments, where `xTemp` should keep its prior value; and a single active membership payment, which should be unchanged.